Groups laid out a second time keep the ordering state from the previous pass, which skews their ordering. A group also has no place to remember the height its label takes. And the bend offset derived from a node's label size must go to the bend's right margin.

Today a GroupNode carries bounds, weightOffset and cachedOffset, but nothing for the label height. The router code that places a group's label on its last layer sets a labelHeight on its bounds object, which is probably a GroupNode, so I give GroupNode a plain double labelHeight. The ordering facts that compareOrder relies on are index, successors and processed. They stay as the previous pass left them, so a repeated ordering starts from stale layer indices and successor sets.

I add a small reset() that sets index to -1, successors to null and processed to false. I do not rebuild the GroupNode tree, because it holds children and members that must survive. Callers that start an ordering pass still need a look, to make sure they reset every group first.

In the bend code, the value is still baseOffset, plus size.height when a size is known for the node. It now goes into rightMargin instead of spacing. I should confirm that the bend type offers rightMargin.

Tests should pin down three things. Ordering after reset must match ordering on fresh nodes. The bend value must fall back to baseOffset when the size is null. And labelHeight must keep the label height the router sets on a group.